LabelGroupContentView no longer compiles. The pull-to-refresh recycler base view it extends now lives under a different package, and that base class no longer offers a bindListeners hook to override. The view should build against the relocated base and keep wiring its sort-order and subscription button clicks.

Right now LabelGroupContentView imports BPTRRecyclerMVPView from com.zentania.android.mvp.base. Its bindListeners is marked @Override and begins by calling super.bindListeners(). The base class has moved to com.zentania.android.base.pullrefresh. Since the override annotation and the super call are the failing parts, the relocated base probably no longer declares bindListeners. Other classes in the project show the same cleanup, with stale @Override annotations and dead hook methods being dropped. A similar section class renamed its hook to bindActions, so I should check whether the new base offers an equivalent hook that I could override instead.

The smallest fix is to update the import, drop @Override and remove the super call, keeping bindListeners as a plain public method that sets the mButtonOrder click listener and the rest. The risk is that nothing in the base calls it anymore. I need to confirm that a caller, probably the view's construction or the presenter, still invokes bindListeners. A test should check that clicking the order and subscription buttons still reaches the presenter when it is a LabelGroupContentListener.